The share setup code in SharePanelDialog and ShareHelper is noisy. Every place that attaches an image to share content (WeChat, WeChat Moments, QZone, QQ) first casts the UMImage to UMediaObject, and an extra import exists only for that cast. The code should read cleanly, pass the images directly, and drop the unused import. The shared text, title, URL and image must stay exactly as they are, so sharing behaves the same.

Right now each share-content object is built the same way. Text goes in with e(), title and URL go in with b() and c(), and the image goes in through a(), but only after an explicit cast to UMediaObject. The image is localImage, localImage3, umImage or qzoneImage, depending on the place. In SharePanelDialog, UMImage is imported, but localImage's declaration is not shown. The cast probably adds nothing, because the a() setter looks like it takes a UMediaObject and UMImage is probably a subtype of it. If so, passing the UMImage directly compiles to the same call.

The cleanest fix is to drop the casts at each call site and remove the UMediaObject import from both files. I could keep the import for documentation, but once the casts are gone nothing uses it, so it would only cause unused-import warnings. I'm not changing any setter order or argument.

The one real risk is overload resolution. If any of these content classes has another single-argument a() overload that a UMImage could also match, removing the cast could pick a different method or make the call ambiguous. Before finishing, I still need to look at WeiXinShareContent, CircleShareContent, QZoneShareContent and QQShareContent to confirm that a() with a UMImage resolves to the same method the cast version called. I also need to check the declared types of localImage, localImage3 and qzoneImage, since none of their declarations is visible here. A test should build each share content and assert that the attached media is the same image instance as before. A compile check across both files should confirm that no call has become ambiguous.